The forgot-password screen test checks empty-field errors but nothing about bad phone numbers. A number that is too short, or one that is well-formed but unregistered, is never exercised. The test should confirm the right message appears in each case, so regressions in phone validation get caught.

In ForgotActivityTest, the flow stops checking validation once it asserts the empty-password toast after entering a code. Then it moves straight on to a valid number, 13911112222, and sends a code. Nothing tests a phone that fails format checks, and nothing tests the server path for an unregistered number. I want to enter a ten-digit number, 1380000000, and tap tv_send_code_forgot, expecting the error_mobile string. Then I want to fill both password fields and tap btn_commit_forgot. This checks that phone validation also guards commit, and is not just reached by the empty-password check.

Because the last toast would already read error_mobile, I call ShadowToast.reset() before the commit click so the assertion really reflects that click. Next I use 14711112222, which is probably unregistered in the test backend, and wait until the toast reads "该手机号未注册". That reply comes back asynchronously, so I use waitFor rather than a direct assertEquals. The existing steps then carry on with the valid number unchanged.